The email and call-detail updaters implement an observer interface with unclear names (methods a, b, c, e). That interface no longer fits the RxJava pipeline the detail screen now uses. These updaters should plug directly into that pipeline as standard RxJava observers, so the screen keeps filling in the email card and contact details.

EmailListUpdater implements dd.d_2 with four callbacks named b, e, c and a. Only a() does any work: it casts view to CallHistoryCallback and reads owner.emails. The class comment says errors reaching c() are ignored. The activity is moving to io.reactivex, using Observable.just(...).flatMap(...) and AndroidSchedulers. The new MediaLoader is a Function that returns Observable<Object>. So the subscriber has to be an io.reactivex.Observer<Object>. Keeping dd.d_2 would mean writing an adapter for every subscriber. Implementing Observer directly is simpler. b maps to onSubscribe(Disposable), e to onNext, c to onError and a to onComplete. The bodies stay the same, so onError still swallows errors and the comment needs to name onError instead of c.

CallDetailUpdater gets the same treatment. Its class comment changes too. In EmailListUpdater the cast and the null dereference remain, and the NullPointerException comment stays. A test should check that completing the stream fills the email card from owner.emails. It should also check that an error leaves the card alone and does not crash.